The `/diamond` command handlers in the `getamount` executors copy the incoming `CommandSender` into a local variable named `player` and use that alias everywhere. The name suggests the caller is always a `Player`, but the console and other senders reach the same code. This makes it easy to misread which methods are available and who receives the reply. I'd like every `getamount` executor to refer to the command sender under its real name, with the command's replies, permission checks and stored counts exactly as they are now.

Right now each `onCommand` in the `getamount` executors declares `CommandSender player = sender;`, two of them beside a comment saying players and the console are answered alike. From then on, every reply, the `isOp()` check, the Vault `main.perms.has(...)` check and every `playerdatay` or `getConfig()` lookup keyed by the sender's name go through `player`. The variable is never narrowed or cast, so it is just a second name for `sender`.

The problem is readability, not behaviour. A reader who sees `player.getName()` or `player.sendMessage(...)` reasonably assumes a `Player`, and might then add a call that only exists on `Player` or forget that the console can run `/diamond`. In the file I'm editing this matters more because there is also a real `Player target` in the same branches. Two player-like names, one of which may not be a player, make it easy to mix them up.

I could rename the alias to something like `commandSender`, or cast to `Player` behind an `instanceof` check. Casting would change behaviour for the console, which currently gets a reply, so that is out of scope. A rename keeps a redundant variable for no gain, since the method parameter already has the right name and type. So I drop the alias and its comment and replace each use with `sender`. Because the alias was declared as `CommandSender`, not `Player`, every call resolves to the same method as before. That includes `isOp()`, `getName()`, `sendMessage(...)` and the Vault `has(CommandSender, String)` overload, so there is no hidden overload shift.

The same alias appears in the other `getamount` executors. One reads counts from `plugin.getConfig()` and merges the Vault check into its `else if`. Another returns early when arguments are missing and only replies when the label is `diamond`. I apply the identical substitution in all of them so the pattern does not linger anywhere. I leave the structure of each method alone: the branch order, the `args.length` conditions, the stray `Bukkit.getServer().getPlayer(args[0]);` statement, the repeated `getPlayer(args[0])` calls and the message texts. Mixing structural edits into a pure rename would make it harder to confirm nothing changed.

The edge cases are the ones the code already has, and they should behave identically. With the console as sender, `sender.getName()` is used as the lookup key, as `player.getName()` was. In the Vault branch, the "You are not in the list, added you!" path still writes `0` under the sender's name into `playerdatay`, and that still only persists on the next `plugin.reload()`. The op-gated path without Vault still lets everyone through when the `op` config flag is false.

A test should pin down that replies are unchanged for both a player sender and a non-player sender. It should cover the no-argument case, a named online player with a stored count, and a name that yields "Player not found". It should do this with Vault both absent and present, with the permission granted. It should also check that the key written to `playerdatay` in the "added you" branch is the sender's name. Beyond that, compiling is the main check: any missed `player` reference fails to build once the alias is gone.